The session list's sequence-lock icons become wrong once the list is rebound, for example after a search. The adapter's bind-time flags carry over from earlier binds and never clear, so a fresh top-down pass starts from stale state. Rows then show the lock icon even when they match the sequence. Each new pass from the top should start from clean state, so the icons reflect the current list.

Today `check`, `new_check`, `position_chk` and `quiz_pass_chk` are fields on the adapter. `onBindViewHolder` sets them and nothing ever resets them. Once `quiz_pass_chk` becomes 1 in the ans_new > 0 branch, every later row on that path gets the lock icon, even when its sequence matches. That includes rows bound after a search or other rebind, so the icons depend on the whole bind history, not just the current list. Rewriting the logic to be stateless would be the cleaner fix, but it is much larger, and the icon decisions depend on flags carried over from earlier binds, not on earlier rows' values. The smallest fix is to treat binding row 0 as the start of a new top-down pass and zero all four flags there, before the `session_seq_order_enable` check. `lock` stays as it is, because that branch shadows it with a local.

Limits of this approach: the icons still depend on bind order since the last row-0 bind. If the list is scrolled back up without row 0 being rebound, or rows are bound out of order, stale flags can still leak. I'll update the field and branch comments to say this. A test should bind rows 0..n, set `quiz_pass_chk` through the ans_new > 0 path, rebind with new data starting at row 0, and check that a matching row shows the unlock icon.